Call sites of ParcelReader.deserialize and ParcelReader.findListener cast the result to the class they already pass in as an argument. That is noise at every use. The helpers should return the requested type directly, so callers can use the result without an explicit cast.

In UserContext, the ConsumerSettings preference and each stored CheckinRequestData string go through ParcelReader.deserialize(string, SomeClass.class), and the result is cast back to that same class. The fragments do the same thing with ParcelReader.findListener(this, SomeListener.class) before calling a listener method. The casts exist because the helpers probably return a raw or erased type even though the caller states the wanted class. The clean fix is to make those helpers generic in the class argument, so the compiler infers the return type. The alternative is to keep the casts, or to add typed wrapper methods per class, and both would spread the problem further.

Removing the casts does not change behaviour. The ternary on string == null still yields a ConsumerSettings either way, and DeserializationException handling stays as it is. The signature change itself belongs in ParcelReader. Every other caller still needs a check so it compiles cleanly. Any test should confirm that deserialize returns an instance of the requested class and that findListener still resolves the listener.